The Robolectric job tests for the 我 tab repeat the same setup in every class. Each one has its own @Before/@After pair to boot and shut down the Device. Several also copy the same three steps: turn off the "guide" preference, start MainActivity, and tap the TAB_ME tab. InvestJobsTest also keeps a private list-row tapper. Across CouponJobsTest, ProfileJobTest, InvestJobsTest and MeJobsTest, the device lifecycle and the route to the 我 tab should each be written once. The tests should keep checking exactly what they check now.

Today each of these test classes holds a private Device field. A @Before calls Device.boot() and an @After calls device.shutdown(). Job tests such as job30 in CouponJobsTest reach the 我 tab by hand. They save "guide" as false through PrefsUtil, start MainActivity, and tap the child tab view at MainActivity.TAB_ME from the FragmentTabHost. MeJobsTest already has a private meTab() that does those steps, but the other classes copy the lines instead of sharing them. InvestJobsTest has its own tapRow that walks up to the ListView parent and calls performItemClick.

I'll make Device a JUnit rule, created with new Device() and annotated @Rule. JUnit then handles boot and shutdown, and shutdown still runs when a test fails. That is better than moving the @Before/@After pair into a shared base class, because several of these classes already carry their own @Config and static helpers. The field becomes final and public; the rule needs it public.

The tab navigation moves to one static meTab(Device) on PaymentJobsTest, with tapRow(Device, View, String) beside it. MeJobsTest and InvestJobsTest already import PaymentJobsTest, so it works as the shared helper spot. Each caller then drops the imports it no longer uses: FragmentTabHost, MainActivity, PrefsUtil, After/Before, and ListView where that applies. CouponJobsTest still imports PrefsUtil, and I need to check whether it is still used elsewhere in that file. The assertions must stay as they are, such as the coupon_badge being VISIBLE after landing on the tab. That proves the shared helper still leaves the 我 tab selected with the guide off.